The history screen's empty-state refresh (showing the list or the empty message) only runs through the ad-layout-ready callback. Code that just wants to refresh the empty state has to pretend an ad layout is ready. Fragments need a clearly named way to refresh their empty state, and the existing ad-layout behaviour must keep working.

Right now HistoryFragment's final onAdLayoutReady holds the empty-state logic. It returns early while historyList or emptyView is still null, and otherwise switches which of the two is visible. onViewCreated calls it directly. So one method carries two meanings: the ad layout being ready and the empty state needing a refresh. Subclasses also cannot hook the ad callback.

I'll give BaseFragment2 a refreshEmptyState method that by default calls onAdLayoutReady, so fragments that don't override it keep their current behaviour. HistoryFragment moves its logic into a final refreshEmptyState. Its onAdLayoutReady becomes non-final and just delegates to that, and onViewCreated calls refreshEmptyState. Because the override replaces the base default, there is no loop between the two methods. The null guard stays, because the ad callback can arrive before the views exist. hideKeypad in the base still calls onAdLayoutReady, which probably deserves a later look. A test should pin down four things: a refresh before the views exist does nothing, an empty history shows emptyView after view creation, onAdLayoutReady still refreshes, and the mutual calls terminate.